When a user taps "find more circles" while the new-circle red dot is showing, the widget switches the friend-circle tab to the circle tab. The circle page is supposedly moving away from that tab layout, so this tab switch should no longer happen. The tap should still clear the red dot and notify the main page.

Inside the click handler of MomentsMyCircleWidget, when hasNew is true, the code clears the "has_new_circle" flag in the user SharedPreferences. It then calls FriendCircleTab.selectTab with Tab.CIRCLE and posts MainPageEvent with false. That tab call couples the widget to FriendCircleTab, which probably is being removed or reworked along with these other changes. I replace it with MainVisibleEvent.postVisible(false). That tells the main container about the visibility change through the same event style already used by MainPageEvent. I prefer that to keeping a direct reference to a tab class the widget should not drive. MainVisibleEvent should sit in the main module with a static postVisible, and whoever subscribes needs checking to confirm that false means the right thing there.

The branch still runs only when hasNew is true. A click with no red dot therefore posts neither event, as before, and the MTA tracking call still fires on every click. A test should click with hasNew true and check three things: the preference is cleared, a visibility event with false is posted, and MainPageEvent(false) is posted. A click with hasNew false should post neither event.